The separate ration card form screen no longer builds against the current shared application layer. The networking client, connectivity helper, main activity, application-level dialogs, edit-response model and the child pages it hosts (applicant info, the split/ration card page, documents) now expose different package paths and member names. Other multi-page service forms have already been brought in line. This screen should compile again and behave exactly as before: the same page navigation and titles, the same card-number prefill, the same session, error and no-internet messages, and the same chained submission.

Today this fragment hosts a four-page pager: applicant info, the FentaTec split/ration card page, documents, and payment options. On open, loadRationCardData checks connectivity with ConnectivityUtils, calls callEditRCSeparateWS through apiHelper.getApiService(), and, on status 1, copies the applicant's two card values into cardNumber and cardSubNumber before setting the adapter. Status 2 goes to showSessionMessage and anything else to showMessage. The Next and Previous handlers set the toolbar title through setToolbarTitle and call validation and submit methods on the child pages by name. Every one of those names belongs to shared code that has moved or been renamed, so the file fails to compile even though its logic is fine.

The cause is a rename across the shared layer, not a change in behaviour. ApiClient now lives in the api package, and its accessor is getService. The connectivity helper is NetworkUtils. ActivityMain takes a title resource through setTitleRes. MyApplication shows dialogs through showMessageDialog, showSessionExpiredDialog and showConnectionDialog. Responses carry their error text in getError. The edit payload comes back through getPojoEditData, and the two applicant values the fragment reads are now getCertificateId and getApplFee. The child pages have renamed members too: validateForm, getTalukaCode, submitUserInfo and setFormData/setPlaceData on ApplicantInfoFragment; canSplitMembers, hasSelectedMembers and submitApplication on FentaTecFragment; validateForm on DocumentFragment. The sibling fragments that are already updated use the same names, which confirms the mapping.

I prefer a direct one-to-one substitution at each call site to adding compatibility wrappers in the shared classes. Wrappers would keep two names for the same thing alive, and the other service forms are already migrating to the new names. Because every call keeps its arguments and its position in the control flow, the branch structure, page indices and button visibility stay exactly as they are. The getCertificateId and getApplFee names are unclear as sources for card numbers, so I want to check the edit model to make sure they are the fields that fill cardNumber and cardSubNumber. The existing guard still holds: both values are replaced only when both are non-empty, and this happens before setAdapter, so getItem sees them.

One spot needs more than a rename. updateStatusFirst, chainFirstCall and chainSecondCall return a raw SingleSource. The flatMap chain in submitApplicantData depends on those return types, so I type them as SingleSource<? extends BaseResponse>. That keeps inference working against BaseResponse without unchecked conversions. I also want to confirm that chainCall's own return type is compatible with that wildcard.

Beyond this file, the RationCardEditFragment gets the same ApiClient import and setTitleRes updates, the other ApplicantFormFragment gets a ResultCallback import update and the setTitleRes updates, and a new 524 service host is built directly on the new names. Any remaining caller of the old MyApplication or ActivityMain methods probably still needs a look so nothing else breaks at compile time.

A test should pin down behaviour that must survive the rename. On a status 1 response with both applicant values present, cardNumber and cardSubNumber are replaced. If either value is empty, both keep their previous values. Status 2 shows the session dialog with the response's error text. Any other status shows the error text if it is present and the message otherwise. With no network, both loading and submitting show the connection dialog, and submission reports false to resultCallback. A NoNetworkException raised mid-chain leads to the connection dialog rather than msg_failure.